The donator kits menu command misbehaves in two ways. Run from the console, it fails with an error rather than replying. Run by a player with the right argument, it opens the menu but still prints the usage text. Non-players should get a clear message, and a successful open should show no usage text.

Right now onCommand in guis_donatorkits casts the sender straight to Player. Any non-player sender, such as the console, makes that cast throw ClassCastException. After the cast, the menu opens only when there is exactly one argument equal to the fixed hidden string. But the method returns false on every path, even after openInventory, and Bukkit treats false as misuse and sends the command's usage text. So a player who opens the menu also sees usage text for no reason.

My plan is to check instanceof Player first. If the sender is not a player, I send "You must to be player" and return true, which means a console run gets that message instead of an exception. Inside the branch, right after openInventory, I return true. The final return false stays for the no-argument or wrong-argument case, where usage text is still the right reply. guis_kits and guis_herokits have the same flaw, so they get the same fix, and other menu executors probably need a look too. A test should cover three cases: a console sender gets the message and no exception, a player with the matching argument gets the inventory and true, and a player without it gets false.